The player profile observers declare non-null type arguments and parameters for their LiveData values. This clashes with how `Observer.onChanged` overrides must match the observer's type, and `PlayerProfileListObserver` already mismatches. Each observer should declare and accept a nullable value, so the profile screen builds and its observers type-check consistently.

`MelvoZoObserver` implements `Observer<MelvoZoResponse>` with a non-null `onChanged` parameter, and `PlayerProfileAttributesObserver` does the same with `PJProfileAttributes`. `PlayerProfileListObserver` is already inconsistent: it declares `Observer<ArrayList<*>>` but overrides with `ArrayList<*>?`. The override signature has to agree with the type argument, probably because `Observer` is now checked strictly against its type parameter. I could make all three non-null, but the values these LiveData sources emit may be null. So I make each type argument nullable and keep the parameters nullable. This matches the list observer, which already handles null.

Inside `MelvoZoObserver` the accesses become safe calls. `resp` and `statusMessage` are now read through `?.`. The first check still ends in `!!`, so a null response or a null `resp` still throws there, and the else branch only ever sees an explicit false. On success the progress bar is still not hidden in this observer. `PlayerProfileAttributesObserver` only needs `?.success == false`, so a null value now skips the error dialog, and the progress bar still hides in every case. Tests should pin down that an explicit `resp` of false hides the progress bar and shows the status message. They should also check that an attributes value with `success` false shows the error dialog.